The banner ad dispatcher's public loading entry point takes two floats that are named as a position (posX/posY), but callers actually pass the banner's desired size, and the GDT and CSJ banner workers treat those values as dimensions. The misleading names cause confusion for integrators choosing what to pass. The entry point and the dispatcher's internal state should clearly express that callers supply the banner's width and height, with no change in behaviour.

Right now BannerAdDispatcher stores two float fields, posX and posY. startLoad(float posX, float posY, ViewGroup container) fills them along with adContainer and then calls load(). When the dispatcher builds a GdtBannerWorker or CsjBannerWorker for the "GDT" or "CSJ" buyer, it passes those two floats straight into the worker constructors, right after the dispatcher reference and before the container. The values mean the banner's size, not a screen position, so the names don't match what they carry.

My fix is a rename only. The fields become width and height, the startLoad parameters become width and height, and the same values go through to both worker constructors in the same argument order. I'm not adding a new method or a size object. Callers already pass two floats, and keeping the signature shape means no call site breaks. Since it's Java, only the parameter names change, so compiled callers are unaffected. I should still check whether the worker constructors name these parameters as a position too and probably align them. Javadoc or sample code that mentions posX/posY also needs a look. Behaviour stays the same, so a test only has to confirm that the width and height given to startLoad arrive unchanged and in order at whichever worker the dispatcher creates.